When the season game opens on the teams section, the manage page's transfers menu does not appear over the team on its own. It shows only after the user switches to another tab and back. The menu should appear as soon as the team has loaded, without any tab switching, so the season prompt shows over it straight away.

In TeamsFragment, each page publishes its floated menu in its own LiveData: teamPointsFloatedMenu for the points page and manageTeamFloatedMenu for the manage page. The parent gets a menu through parentFragmentViewModel.setFloatedMenu, and that probably happens only when a page is selected. The manage page builds its menu once its team has loaded, which is after it was selected, so the value arrives too late and the parent keeps the old menu. Switching tabs and back re-runs the selection and hides the bug. That is why the existing test goes to leagues and back before checking the prompt.

I will observe both menu LiveData in onViewCreated with viewLifecycleOwner. Each observer forwards its menu only while its own page is showing, which is when isManageTeamPage is false for points and true for manage. A late menu from a hidden page must not replace the visible page's menu. While isManageTeamPage is still null, neither observer forwards anything. The existing selection path stays in place for page switches. The test should check that the prompt and the transfers menu appear without a tab switch. It should then still switch to leagues and back, and confirm that the teams graph is restored.